Several actions in the command binder still get handed broad or outdated objects. The debug thread-storm and throw actions are passed a crash-settings accessor. The directory-selection action gets the project's whole settings object. Smart-move detection gets the project shell. Related actions elsewhere have been narrowed to take only the settings or model they actually use, and these call sites need to follow so everything builds and each action depends only on what it needs.

The binder currently wires four actions with arguments that no longer match what the actions are meant to depend on. ThreadStormAction and ThrowAction, registered only when Debug.updateCheckSelf is set, receive appSettings.getSettings().getCrashSettings(). AddFilesAction.create gets project.getSettings(). MoveDetectionAction.create gets project.getShell(). Elsewhere the same narrowing is under way. EolStyleTask, for example, stops taking a generic ActionSource and takes a ProjectSettingsSupplier, then reads its default EOL style through supplyProjectSettings(). So these call sites probably just need to pass the narrower objects that the updated constructors and factory methods expect.

I plan to pass appSettings.getSettings().getSettings() to both debug actions, project.getRepositoryModel() to AddFilesAction, and project.getLocatorConfig() to MoveDetectionAction. I could keep the wide objects and let each action dig out what it needs. But that keeps the coupling the other changes are removing, and it only works if the action signatures stay broad, which they probably don't. I still need to confirm that getSettings() on the settings holder and the two project getters exist and return the types the actions take. The doubled getSettings() call reads oddly, so its return type needs checking.

The debug actions only register behind the updateCheckSelf flag, so a build that leaves that flag off would not exercise them at runtime. Compilation still covers them. A test should check that AddFilesAction and MoveDetectionAction are registered under selectDirectory and smartMove. With the flag on, it should also check that the thread-storm and throw actions still bind to debugThrowSilentException and debugThrowVisibleException.